Removing a title from favourites, and asking for a title's trailer on the movies screen, have no shared reply handler to answer them today. Nothing hands a removal's result back on the favourites repository's main thread, so the caller's callback gets no "done" on success and no message on failure. Likewise, a trailer reply is never turned into playback on the screen, and a trailer error is never shown there. The dispatcher should answer both replies. A removal should come back on the repository's main handler. A trailer reply, or its error, should reach the movies screen on the UI thread.

O is a callback dispatcher that picks its behaviour by `kind`. It implements ResultCallback, ObjectResultCallback and u7.k_2. On a JSON success it has dedicated branches such as 18, which hands a title's details to `y`. Any kind without a branch falls to the default, which calls `((ObjectResultCallback) z).onSuccess(json)`. The message path is similar: 18 passes the message to `y`, and everything else goes to `onMessage`. A favourite removal would arrive through the repository's post path as a ResponseCallback, and O does not implement that interface at all. A trailer reply would just land in the default branch. Neither gets to the right thread or the right receiver.

I'm adding two kinds to this switch rather than writing another small callback class, so the other single-purpose replies stay in one place. For kind 20, `y` is the FavoritesRepository and `z` the MoviesCallback. On success I post a FavoriteMessageRunnable built from the callback and the json onto `mainHandler`, the same way favourite additions report back. For the failure side I have O implement ResponseCallback, and its `onResult(message, flag, code)` hands the message to the MoviesCallback. That method casts `z` unconditionally. This is fine only while kind 20 is the sole kind handed to a ResponseCallback path.

For kind 21, `y` is the MoviesActivity and `z` the TrailerCardUi. On success, `runOnUiThread` runs `K3.e_2` kind 11. That runnable already ignores a finishing or destroyed screen, and it treats a reply without `data.videoUrl` as an error. On the message path, TaskRunner kind 12 runs on the UI thread with the message. Whether TaskRunner 12 also guards against a finishing activity still needs a look.

The callers have to change too. The favourites repository's removal request and the movies screen's trailer request must build O with kinds 20 and 21. A test should pin down four things for kind 20: success posts exactly one runnable on `mainHandler` carrying the callback and json, and `onResult` forwards the message unchanged. For kind 21, success and error each dispatch through `runOnUiThread` to the right runnable. Kinds 17, 18, 19, 23 and 25 should keep their current behaviour.